Several Robolectric job test classes each carry their own private copies of the same small helpers: reading default shared preferences, reading a view's text, clicking a button on the latest alert dialog, and finding a backend user row. The copies have drifted apart in name and behaviour, so the same step reads differently from file to file and a fix has to be made several times. I want the account jobs test to rely on one shared set of these helpers from its base class, with no behaviour change to what each test checks.

Right now the account jobs test defines four private helpers that overlap with other test classes. `prefs()` wraps `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. `answer(int)` clicks a button on the latest `AlertDialog` and idles the main looper, but ignores what `performClick` returns. `text(activity, id)` casts `findViewById` to a `TextView`. `serverUser(username)` walks `BackendStandIn.rows("user")` and throws an `AssertionError` if no row has that username. The loyalty jobs test has its own `prefs`, `text`, a generic `row(table, column, value)` and a `yes()` dialog clicker, and the account tab test looks users up through `backendUser`. These are the same operations written several times.

The base class `TestSupport` is where these belong. The loyalty test's `row` is already the most general of the lookups, since it takes any table and column and compares through `String.valueOf`, so non-string column values also match. I'm promoting that one rather than `serverUser`, and promoting the dialog helper as `answer(int button)`, not `yes()`. The account jobs test needs both buttons, because it passes `emailsAnswer`, and a positive-only helper would not cover that. While it moves, the shared `answer` asserts that `performClick` returned true, so a click that does nothing fails the test at once instead of passing quietly. The shared `text` goes through the base class's `view(activity, id)` instead of a raw `findViewById`.

In this file, the three `serverUser` call sites become `row("user", "username", ...)`. The local `prefs`, `answer`, `text` and `serverUser` methods go away, along with the imports only they used: `SharedPreferences`, `PreferenceManager`, `TextView` and `AlertDialog`. `Map` is still needed for the row variables, and `Looper` and `ShadowDialog` still serve other helpers here. The other test classes get the matching cleanup: the loyalty test drops its copies and swaps `yes()` for `answer(DialogInterface.BUTTON_POSITIVE)`, and the account tab test replaces `backendUser` with `row`. I still need to check whether any other class declares a private helper with one of these names and a different meaning, because that would now shadow the inherited one.

One behaviour difference matters. `serverUser` threw a descriptive `AssertionError` when the user was missing, while `row` returns null. At every call site here the result is used right away, either through `.get(...)` or assigned and then read. A missing user still fails the test, but with a `NullPointerException` instead of the "no server user" message. I accept that trade for one shared lookup. If the message turns out to matter, a thin asserting wrapper can be added later in the base class.

No new test is needed, because the existing account jobs tests are the check. The registration test must still find ann's row with the same country, app country code and `god_user_id` values. The referral test must still see bob's `god_user_id` equal to the referrer. The social login test must still match `id`, `first_name` and `emails_optin` for both answers. With `answer` now asserting on the click, a dialog button that stops responding would also surface as a failure.